Copying and pasting a science goal gives a copy that shares its performance parameters with the original, so editing the copy's representative frequency or resolution also changes the original. The copy should carry its own copy of those values, with the same content. Two other behaviours also need coverage in the editing tests. Dragging an observing unit set onto another in the Phase 2 tree should move that same set under the target rather than produce a second one. Making a backup should not mark the project as modified.

Right now the paste test only checks that the pasted science goal is a distinct object attached to the same proposal. It never looks inside the goal. The science goal's copy hook copies only the name, so the performance parameters are never copied. It is still unclear whether the copy ends up with the original's performance-parameters castor object or with none, but either way it does not get a copy of its own. I am giving the science goal and its performance parameters real part copies. The test should set a representative frequency of 230 GHz on the original and then, after paste, check two things: the copy's performance-parameters castor object is not the same instance, and its frequency still reads 230 GHz. That pins down both halves: it is a separate object and no value is lost.

The helpers in this test need tidying before I add more GUI work. showProposalWithGoal runs the "New Proposal" menu action and setPrimaryProject on the test thread. I am moving those calls onto the event thread with invokeAndWait, so the tree is fully rebuilt before the test looks up rows. select already runs on the event thread, but its loop is inline. I am pulling the row lookup into a small row(tree, bo) function so select and the new drag code can share it. Be aware that row only walks visible rows and stops at the first match. If the object is not visible in the tree, getPathForRow eventually returns null and the lookup fails. A test that uses it has to make sure the nodes are shown.

For the move test I want a real mouse drag rather than a direct call into the tree's transfer handler. Calling the transfer handler directly would skip gesture recognition and the import path that users actually hit, which is exactly where a move could turn into a copy. So drag selects the source node and, on the event thread, turns the row bounds of source and target into screen points. A Robot then presses the button a little inside the source row, moves in ten steps to the target, releases, and waits for idle. The stepped motion matters because a single jump may not pass the drag threshold. The small offsets keep the pointer inside the row rather than on its edge. This needs a real display, so it will not run headless, which I accept for a GUI test class.

The move test builds two sets a and b under the obs plan and switches the project tree panels to index 1 so the Phase 2 tree is the one on screen. It then drags a onto b. It asserts that b is now a's parent, which proves the same object moved. It also asserts that the plan holds exactly one set, which proves nothing was left behind or duplicated.

The backup test has to change because ObsProjectData loses setCode, along with its deepCopy override and the copy hooks that came with it. The ProjectModelTest cases that relied on them go as well. The test now sets the code straight on the castor object. Before that, it asserts that a backup leaves the project unmodified, so backing up is shown to have no side effect on the dirty state.

In PerformanceParametersData, the resolution and frequency values get fresh copies. The time-constraint objects are shared on purpose, because they are only ever replaced or cleared. The test does not cover those, and that is probably fine for now.